The push token part of the push tests (J6) covers only the home screen uploading a refreshed token. The token service is left untested. The test class's doc comment says this is because the service reads its token from FirebaseInstanceId, which needs Firebase's servers. That gap matters: if the service stops storing the token or stops telling the app that registration is complete, nothing catches it. I want a test that drives the token service the way the system does when a new token arrives. It should check that the service announces the token once and stores the same one. The docs should stop calling this untestable.

Today PushTest covers J6 only through the home's upload of a flagged token. It waits for the token sent for trainer user "101" to match and for IS_TOKEN_UPDATED to turn false. The class comment, and PushServicesTest's comment too, treat MyFirebaseInstanceIDService as out of reach because it asks FirebaseInstanceId for the token. That is true in one sense: no messaging server can be reached under Robolectric, so the instance probably answers with no token. But the service's own work does not depend on getting a real value. It still stores whatever it gets and broadcasts it.

So I don't need to fake Firebase or add a hook in the service. I can build the service with Robolectric.setupService and call onNewToken as the system would, with any string. Then I idle the main looper so the local broadcast is delivered. For the expected value I ask FirebaseInstanceId.getInstance().getToken() myself. That value is what the service reads, possibly null. Comparing against the instance's own answer rather than a fixed string keeps the test right whether the answer is null or not. The string passed to onNewToken is probably ignored by the service, so it is not what I compare against.

The test signs in first so AppPrefs and the app state are as they would be in use. It registers a LocalBroadcastManager receiver for "registrationComplete" before starting the service. It then checks three things: exactly one broadcast arrives, its "token" extra equals the instance's token, and AppPrefs "device_token" holds the same value. Both class comments, here and in PushServicesTest, need rewording so they say the token service is now covered instead of explaining why it is not.